The special-topic fragment's factory method, the dp conversion helper, the status bar height accessor and the colour-string helper are being reworked into a more idiomatic Kotlin style, with clearer argument names and extension-style helpers. The campaign fragment factory still uses the old forms and will stop compiling. It needs to follow the new APIs, and the fragments it builds must stay exactly as they are today.

Today the factory works out a top margin of 100dp plus the status bar height. It does this with a free dpToPx(100f) call and the statusBarHeight property on StatusBarManager's instance. It passes that margin, the campaign code (an empty string when null) and the title into MainNewSpecialFragment.newInstance, using the named arguments topMargin, code and title. This happens for both the topic-path case and the special_book case, where the topic id becomes "MATCHING:$bookId". The event branch turns bgColor into an int with the free function stringColorToInt. The other reworked files rename those fragment parameters to topOffset, fromCode and fromTitle, make dp conversion an extension on Float, expose the status bar height through getStatusBarHeight(), and make colour parsing an extension on the string. So every one of these call sites has to change together, or the build breaks.

This is meant as a pure rename. I keep the local variable named topMargin and only change which parameter it goes to, so the values are the same as before. One edge case needs a look: bgColor may be nullable. If so, the new extension has to be declared on String? and keep its old fallback for null or bad colours, rather than forcing a null check here. I also need to search for other callers of the old names. A test should check that both special-topic branches and the event branch still produce fragments with the same offset, code, title, topic id and background colour.